The agent vote video listener still depends on the project's own player callback and toast helper, while the rest of the app is moving to the GSYVideoPlayer callback and the blankj utilcode toast. It should use those same libraries so the old wrappers can go, with unchanged behaviour.

AgentVoteVideoListener extends VideoPlayerCallback and overrides onPrepared. That override calls super first. When NetworkUtils.is4G() is true it shows "当前为4G模式" through ToastHelper.showToast. In every case it sets fragment.isPlay = true. The sibling listeners for news content, manager event detail and mission detail are moving to GSYSampleCallBack and ToastUtils.showShort, and this class should match them so the in-house callback and toast helper lose their callers.

I only swap the base class and the toast call. The 4G check, the toast text, the call to super.onPrepared and the isPlay assignment all stay in the same order. This assumes GSYSampleCallBack has the same onPrepared(String, Object...) signature, so the @Override still compiles. I still need to check that wherever this listener is attached, the player accepts a GSY callback type. A test should confirm two things: isPlay becomes true after prepare on every network, and the short toast appears only on 4G.